On the gold current event screen, when a logged-in user taps the entry for a luck-draw event of type 1, the app opens the challenge rules page. It should open the treasure-hunting parking event page instead, so users reach the event they tapped. Every other type should keep opening the gold parking event page.

In GoldCurrentEventActivity, the tap handler reads the stored token and does nothing if it is empty. Otherwise it branches on luckDrawType. Type 1 calls openProtocolPage with AppConfigStore's challengeRulesUrl, and every other type, including the default 0, opens goldParkingEventUrl. The type 1 branch points at the wrong destination. A treasure-hunting event tile that lands on a rules page confuses users. I want that branch to read the treasure-hunting parking event URL from AppConfigStore instead.

I keep the structure as it is: the token guard, the exact comparison against 1, and the fallback to goldParkingEventUrl. I also update the comment so it names the correct page. AppConfigStore needs a treasureHuntingParkingEventUrl property. I should check that it exists and is filled from config, and decide what happens if it is empty. A test should check three things: type 1 opens the treasure-hunting URL, type 0 and other values open the gold parking URL, and an empty token opens nothing.